The associate screens' fragments can't move through their navigation graph on their own. They need to go to a destination by id, with optional arguments and nav options, or with the directions the associate navigation factory builds, without borrowing the activity's navigator.

Today AppNavigator is an interface built around a navController property, and canNavigateUp simply calls navController.navigateUp(). That serves whatever implements it, but a fragment in the associate flow has no such property. The associate navigation factory now hands out standard NavDirections, so those fragments need a direct way to use them. I'll add Fragment extensions inside a companion object of AppNavigator: one takes an id, optional args and optional NavOptions, the other takes NavDirections. Both resolve the controller through findNavController().

I'm not making BaseFragment implement AppNavigator, because that would force it to expose a navController. Scoping the extensions under AppNavigator keeps navigation helpers in one place. I still need to confirm that NavOptions is imported in this file.

A few edge cases are inherited from the navigation library, not handled here. findNavController() throws if the fragment isn't hosted in a NavHost. An id or action that isn't reachable from the current destination fails inside navigate.

A test should pin down three things. Directions navigation uses the action id and arguments. Null args and options pass straight through. The current destination changes as expected.